The birth-date model class misspells its field and accessors as "bithDate", so any code reading or setting a purchase birth date has to use that misspelled name. I want it spelled "birthDate" throughout, with no change to the JSON wire format or to the year and month parsing.

Today `PurchaseBirthdate` holds a string field `bithDate` annotated with `@SerializedName("birth_date")`, exposed through `getBithDate`/`setBithDate`. `getYear` and `getMonth` split it on "-" and parse the first or second part, returning -1 when the value is null or cannot be parsed. The only problem is the typo in the field and accessor names, which leaks into every caller. This fits the same spelling cleanup going on elsewhere, such as `exeption` and `regiterButton`.

I keep the `@SerializedName` annotation unchanged so Gson still reads and writes "birth_date". Renaming the field therefore cannot break the server contract. The parsing bodies change only in the identifier they read, so the -1 fallback stays as it is. The public accessors are renamed, not kept as aliases, so every caller of `getBithDate`/`setBithDate` still needs to be found and updated. That probably includes the birth-date dialog code. A test should cover three things: a Gson round-trip using the "birth_date" key, "1990-05-01" giving 1990 and 5, and -1 for a null value from both getters and from `getMonth` for a value with no dash.